PermissionResultHandler types the request it takes from the fragment manager's pending queue as PendingPermissionRequest, which is not the type the androidx FragmentManager actually keeps there. It should use the library's own FragmentManager.LaunchedFragmentInfo so the handler builds against androidx and hands permission results back correctly.

Right now the callback turns the granted map into a grantResults array of PERMISSION_GRANTED or PERMISSION_DENIED. It then takes the oldest queued request with this.fragmentManager.E.pollFirst() and, when nothing is queued, starts a "No permissions were requested for " message and drops the result. The trouble is the declared type. The queue probably holds androidx's LaunchedFragmentInfo entries, so assigning one to PendingPermissionRequest does not match. The fix is to declare the local as LaunchedFragmentInfo and import it from androidx.fragment.app.FragmentManager. This fits the related moves elsewhere onto androidx types such as FragmentLifecycleCallbacks, FragmentHostCallback and Lifecycle.

The FIFO order and the null branch stay as they are. I still need to check that every field the handler reads from pendingRequest later in the method exists on LaunchedFragmentInfo under the same name. A test should cover two cases: a single queued request gets its grant results, and an empty queue takes the "No permissions were requested" path without throwing.